On a booking with more than one drop, the confirmation screen overstates the trip time. Each leg's time seems to include every earlier leg again, so multi-stop trips are overcharged per minute. Each leg's time should count exactly once so the fare matches the actual route.

In BookingConfirmationActivity's manual estimate, the loop over origin/destination pairs adds each leg to distanceInKM. It then computes hours from that running total, not from the leg itself, and adds those hours to timeInMins. With one leg this is correct. With two legs, the first leg's distance is counted again when the second leg's time is worked out, and the error grows with each extra stop. HouseShiftingActivity's updateManualEstimateFare does the same thing with distance and time, so both screens need fixing. I'll give each leg its own value, add it to the distance, and base that leg's time on it alone. Summing time from the total distance after the loop would also work, but working per leg keeps the loop's structure.

The existing fare test has a single leg, so it can't catch this. I'll insert a Godown stop in Aundh before the Hinjewadi office, which gives a two-leg route. The test should then check that minutes equal the whole distance at 15 km/h plus 60 minutes for loading and unloading, within a small tolerance, before it checks the amount.